The result handlers pick the first API error through an opaque helper, `v0.i.d.f(errors, 0)`, whose meaning can't be read from its name. Readers have to guess that it returns the element or null. The handlers should state plainly that they take the first error or nothing, so the null-message paths are obvious. Their behaviour must not change.

In this register handler, a `Result.Error` sets the state to ERROR and fetches the first `ApiError` with `v0.i.d.f(errors, 0)`. It copies that error's message into `str` only when the element is non-null. The comment already says the message stays null when there is no first error. So the helper is meant to be a null-safe index lookup, but nothing in its name says so. I'll call the standard `CollectionsKt.getOrNull(errors, 0)` instead and add the `kotlin.collections.CollectionsKt` import.

I'm not using `get(0)` or `first()`, because those throw on an empty list, while the current null check expects null. The same call appears in the other handlers, including the districts, deal, catalog-detail and save-search handlers. In the districts-filter handler, the companions of `v0.i.d.b` and `v0.i.d.m` map to `contains` and `take`, so I'll convert them together. A test should check that an error with an empty errors list yields ERROR with a null message and does not throw.